The static dialog builders are hard to read and maintain. They set titles, messages and custom views by poking opaque fields such as `builder.P.d` and `builder.P.f`, and they build dialogs through calls like `a()`. The two text-input dialogs rely on unclear types (`dh.e_2`, `dh.a_2`, `dh.j_2`) whose methods are single letters. Nobody can tell at a glance what a dialog shows, whether it is cancelable, or how it is dismissed. The dialogs should read in terms of the AlertDialog builder API and the DialogPlus library. Behaviour must stay exactly the same.

Right now most methods in DialogHelper create an `AlertDialog.Builder` and then write directly into its params object. `P.d` holds the title, `P.f` the message and `P.r` the custom view in the photo-option dialog, and the dialog comes from `a()`. Each of those is simply what `setTitle`, `setMessage`, `setView` and `create` do on the public builder. In `showOkDialog` the OK button is attached with `e(...)`, which is the positive-button setter. The two comment and text-input dialogs go through a second builder type, `dh.e_2`. It takes a view wrapper in `f`, two gravity values of 17 in `g` and `d.gravity`, and a cancelable flag in `h`. Its product, `dh.a_2`, exposes the inflated holder through `c()`, shows with `d()` and dismisses with `b()`. Those map onto DialogPlus's `DialogPlusBuilder`, `ViewHolder`, `getHolderView()`, `show()` and `dismiss()`.

The problem is purely legibility. Every one of these methods is correct as it stands, but you have to know what each letter means to tell which slot is the title and which is the message. The fix is to switch to the named API and the named library classes, not to change any behaviour. The values passed in stay the same: the `translateString` results, the `c_2.d(context, resId)` lookups, the listener instances with their type codes, gravity 17, cancelable true for the comment dialog and false for the text-input dialog.

I'm keeping the scope narrow on purpose. In `showTwoChoiceDialog` and `showSingleChoiceDialog` the code still writes the message, the negative button, the item list, the checked index and the single-choice flag through the params object. I will move only the title there to `setTitle` and the build step to `create()`. Converting those remaining params fields means being sure which public setter matches each one, especially the single-choice flag in `u`, so I would rather leave them for a separate pass. For the same reason the `e(...)` and `d(...)` button calls stay as they are in the other confirm dialogs. The old DialogPlus builder set gravity in two places, and both now become a gravity setting of 17. A second identical call is harmless, though one may turn out to be enough once I confirm `setGravity` covers both.

The dialog type change ripples outward. `InputSubmitClickListener` holds the dialog and dismisses it before calling `onSubmit`, so it has to take a `DialogPlus` and call `dismiss()`. The order matters because the callback may open another dialog. `DialogActionClickListener`, `CoordinateClickAction` and `ClickDispatcher` also receive this dialog object. They probably need their field and constructor types updated, and `ClickDispatcher` is shared with the photo-option dialog, so its constructors need a careful look. The DialogPlus dependency and its imports must resolve in the build.

Edge cases are mostly about keeping visible behaviour identical. The comment dialog must stay cancelable and the text-input dialog must not. In the text-input dialog, the custom button text must still apply only when `buttonText` is non-empty. In the photo-option dialog, the view must be set before `create()` so the camera and gallery options are wired on the view the dialog actually shows. Empty input must still be blocked before any dismissal.

A test should check that each AlertDialog shows the translated title and message and carries the expected buttons. It should check that the comment and input dialogs are centred, and that back-press dismissal works only for the comment dialog. For the input dialog, submit with empty text should leave it open with an error, and submit with valid text should dismiss it and then deliver the text. Both cancel buttons should close their dialog and run `onCancel`.